When the schedule table editor reaches its 9-character input limit, the warning should use the same toast dialog presentation as the other template editors. Those editors are the sticky note and the todo list. Limit warnings should look and behave consistently across the app.

In EditableScheduleTableActivity there are two text watchers. Each updates tvNumber with the "%s/9" count, and when inputNum equals 9 it shows the pt_template_text_max_hint string through getProgressHelper().showToast with ToastDialog.Type.WARN. The progress helper's API is probably moving to a method named for what it actually shows, a ToastDialog. StickyNoteActivity's 600-length warning and TodoListActivity's 30-character warning are being switched to showToastDialog at the same time. If this file keeps calling showToast, it would fall out of step with them, or fail to compile if the old name disappears.

The fix is a straight rename at both call sites, keeping the same message, type and condition. The trigger stays an exact equality at 9, not a greater-or-equal check. I still need to look for other showToast callers across the project. A test should confirm that typing the ninth character in either input shows the warn toast dialog once, and that fewer characters show nothing.